The video list crashes when an entry arrives with no VideoState. Rows also show stale icons when they scroll. If a row's state is not one of the known values, its state and play icons keep whatever the previous occupant of that row had. For an in-progress ("P0I") video whose PlayStatus isn't "2", the play icon and the cached-video background can also carry over from a recycled row. Every row should render from its own data alone. Unknown or missing states should simply show no icons, and in-progress videos that aren't playable should show the default state badge with no play icon.

In getView, the adapter reads VideoState and switches on it directly. Switching on a null String in Java throws a NullPointerException, so one entry without a state takes down the list. The switch handles only "P0C", "P0I" and "P0E", and there is no default branch. Any other value leaves stateIcon and playIcon exactly as the recycled convertView last had them. Inside "P0I", only the PlayStatus "2" branch does anything. It sets the video_cache_show background and shows the play icon. Otherwise nothing is reset, so a row that once showed a cached, playable video keeps that look after it is reused for a non-playable one.

The root cause is that the view-holder pattern needs every branch to write every property it touches in any other branch. I'll map a null state to an empty string before the switch. I'll also add a default that hides both icons, the same as "P0C" and "P0E". That avoids the crash without adding a separate null check ahead of the switch. For the non-"2" case under "P0I", I'll hide playIcon and restore the state icon's background.

The awkward part is what "restore" means. The background the layout gives iv_video_state isn't available as a constant here. I don't want to hardcode a drawable resource and risk it drifting from the XML. Instead, when a fresh row is inflated, I'll read the stateIcon's background and keep its ConstantState in a field. Later I'll apply newDrawable() from that state, so each row gets its own Drawable instance rather than sharing one mutable object. The layout may have no background at all, so both the capture and the restore need to tolerate null. setBackgroundDrawable is deprecated, but it takes null cleanly and works on older API levels. It still needs a check that this matches the project's minSdk expectations.

A few other things are worth noting. The field is reassigned every time a row is inflated, which is harmless because every inflation gives the same layout background. The surrounding condition checks videoList != null only after it has already called videoList.get, which is a separate issue I'm leaving alone. A test should bind a row with "P0I" and PlayStatus "2", then rebind it with "P0I" and another PlayStatus. It should assert that the play icon is gone and the background is no longer the cache one. It should also bind a null state and an unknown string, and assert there is no crash and both icons are hidden.